The seat query methods in CompereSeatProvider still call RewardProviderFactory.createRewardProvider(). That call no longer matches how the factory is used elsewhere, where callers now obtain the reward provider through getRewardProvider(). Seat lookups by uid should use the same provider access as the rest of the code, so the module compiles and stays consistent.

Today CompereSeatProvider hands each of querySeatItemIndexByUid, queryTargetCompereByUid and queryTargetSeatNameByUid to RewardProviderFactory.createRewardProvider(). The same rename is happening in ValleLinPanel, which means the factory's public entry point is now getRewardProvider(). If I leave these three calls alone, this class probably stops compiling, or it drifts away from the intended access pattern. The fix is the same one-line substitution in each method. Return types and the uid argument stay as they are. I won't add a local cache of the provider, because the panel re-fetches it on type change, so the factory should stay the single source.

One edge case needs a look. ValleLinPanel null-checks the provider, while this class dereferences it directly, as it already did before. Whether getRewardProvider() can return null here is worth checking. A test should confirm that each seat query delegates to whatever provider the factory currently returns.